When the navigator opens a screen, it currently records the screen view by launching a generic background action runner with a hard-coded argument. Screen views should instead be tracked in one clear step, so that screen analytics stay consistent with the other tracked events and the call site is readable.

Today, whenever the screen stack changes, Navigator takes the top entry and, if there is one, calls dispatcher.runInScope(BackgroundActionRunner(dispatcher, active.fallbackParams, null, 4)). The null and the literal 4 say nothing about what is being tracked, and the navigator has to know how the runner is built. I want the navigator to ask the dispatcher to track a screen view for active.fallbackParams and leave the building of the event to the dispatcher. That lets the BackgroundActionRunner import go. I'm not picking some other helper the code offers, because I want screen tracking to sit beside the event tracking that AnalyticsTracker already does.

The null check on the active screen stays as it is, so an empty stack still tracks nothing, and the stack state is assigned after the call as before. The dispatcher needs a trackScreenView method. I still need to confirm that it gives the same behaviour the runner gave with its null and 4 arguments. A test should check that opening a screen tracks exactly one view with that screen's fallbackParams, and that an empty stack tracks none.